The daily timetable editor screen is hard to read and maintain. Every shared piece of UI it uses (back and add icons, the edit and delete icons, the delete dialog's title and buttons, the Save and Cancel labels, the name field's label and placeholder) is referenced by an opaque, numeric-looking name that says nothing about what it draws. The activity list also builds each item's content type from the default key helper instead of the default content-type helper. I want readable references throughout and correct content types, with no visible change to the screen. The Sunday editor needs the same treatment.

Today DailyTimetableEditorScreen, TimetableActivityCard and TimetableActivityDialog take much of their fixed, state-free content from the Singletons object, and each member has a backtick-quoted name such as `lambda$_522306291` or `lambda$837909775`. Those names tell nothing about their role. To learn that one is the back arrow and another is the Save label, I have to jump into ComposableSingletonsDailyTimetableEditorScreen and read each body. The bodies themselves are fine: they are plain Icon and Text calls with fixed strings, tints and sizes. The problem is only how they are named and referenced.

My plan is to give each member a name that matches what it renders: backIcon, addActivityIcon, repeatsDailyNote, addFirstActivityButtonContent, deleteButtonLabel, deleteCancelLabel, deleteDialogTitle, editIcon, deleteIcon, saveButtonLabel, dialogCancelLabel, nameFieldLabel and nameFieldPlaceholder. Every call site then gets the matching name. I am keeping the singletons as shared vals rather than inlining the lambdas at each call site. The object is deliberately a holder for content that does not capture state, and the receivers matter. RowScope for the button labels, LazyItemScope for the note passed straight to item(content = ...), and a plain () -> Unit for icons and the dialog title all have to keep their types so they still plug into IconButton, Button, TextButton, AlertDialog and OutlinedTextField. A rename keeps all of that while making the screen readable. The two Cancel labels stay separate on purpose. The delete dialog's Cancel and the activity dialog's Cancel are different members, and the Sunday file already notes that one is uncoloured and the other uses the secondary colour. So I name them deleteCancelLabel and dialogCancelLabel rather than merging them.

The second issue is a real bug hiding in the same noise. In the items(...) call, contentType is ItemsContentTypeLambda(ItemsDefaultKeyLambda, activities). The helper passed in is the default key function, not the default content-type function. The key helper was probably never meant to produce content types. Depending on what it returns, each row may end up with its own content type, which would defeat composition reuse in the LazyColumn, or rows may simply be typed inconsistently. The fix is to pass ItemsDefaultContentTypeLambda. The key argument stays as it is, still keyed by DailyTimetableEntity.id.

Other code has to move with this. The singletons object's declarations must use the new names so the screen compiles. The Sunday editor has the same kind of opaque names in ComposableSingletonsSundayTimetableEditorScreen, reached through small wrappers like SundayBackIcon and SundayDeleteLabel. It also has the same wrong default helper in its contentType, ItemsDefaultKey, which should become ItemsDefaultContentType. Some doc comments in the Sunday singletons point at members by position, such as "the information card at 136" or "the field at 129". Those need to name infoCard and infoCardContent instead, or they go stale. I should also search for any other references to the old names before removing them.

Edge cases are few. The empty-list branch still shows the Add First Activity button using the RowScope content. The delete dialog still builds its text inline from activity.title. Because the renamed members keep identical bodies, the strings, content descriptions, 18 dp icon size and error tint should render exactly as before.

For tests, a UI test should check that the back, add, edit and delete icons are found by their content descriptions ("Back", "Add activity", "Edit activity", "Delete activity"). It should also confirm the delete dialog shows "Delete Activity?" with Delete and Cancel buttons, and that the activity dialog shows Save. A focused check on the list should assert that the contentType supplied for each index comes from the default content-type helper rather than the key helper. That way the mix-up cannot creep back in.